In MomentDay's forecast temperature interpolation, the local variable called "range" does not hold a range. It holds the fraction of the way from the previous forecast point to the next one, and that value gets clamped to between 0 and 1. The misleading name makes the method harder to read and review. The variable should be named for what it holds, with behaviour left exactly as it is.

In findForecastTemperatureAt, a single local float named range does two jobs. When prevInterval is null it is set to NaN and returned. Otherwise it is computed as (gmt - gmtStart) divided by (gmtEnd - gmtStart). If it is below 0 or above 1, the code reports an IllegalStateException to CrashReporting and clamps the value to 0 or 1. The value is then passed as the third argument to interpolateNumber between the two interval temperatures. The comments already call it a "linear fraction", so the name range conflicts with both the comment and its use. "Range" reads like a span such as gmtEnd - gmtStart, or a temperature difference. I am renaming it to fraction throughout the method.

I considered restructuring while I am here: returning Float.NaN directly in the null branch, or using coerceIn in place of the two clamp branches. Either one goes beyond the rename, so I am keeping this to a pure rename. The variable is local, so no other file needs to change. Nothing about the computation, the clamping, the NaN return or the messages changes, so existing tests should pass as they are. If coverage is missing, a useful test pins down the midpoint case from the comment, where 10 and 16 interpolate to 13, plus clamping at both ends and the NaN result when prevInterval is null.